When reloading the external layers table fails, for example on a server error, the records list is cleared and left empty, and the error is silently dropped. The table should keep its existing rows unless the new data arrives, and failures should be visible for diagnosis.

Right now `reload()` calls `records.clear()` first and then `records.addAll(controller.getExternalLayers())`. If `getExternalLayers()` throws, `records` is already empty. The empty catch block then hides the exception, so nobody learns why the table broke. The table data isn't reset in that path, so the UI and `records` can also drift apart.

I'll fetch into a local `ArrayList<ExternalLayer>` first and only clear and refill `records` after the call has returned. That leaves the old records untouched if the server call throws. I'd rather do that than wrap the clear in its own try, because fetch-then-swap keeps the ordering plain. In the catch I'll at least call `printStackTrace()`. Proper user-facing error reporting probably belongs elsewhere. A test should make `getExternalLayers()` throw after one successful load and check that `records` still holds the earlier rows.